The public field on the network handler thread that holds its `NetworkThreadOwner` is called `config`, which misleads readers: it is the owning object, not a configuration. The timeout scheduling also mixes a local copy of the handler with the field itself. I want the field exposed as `owner`, and the handler used one consistent way, with no change in behaviour.

Right now the constructor takes a `NetworkThreadOwner` named `config` and stores it in a public final field of the same name. It reads `config.label` to build the thread name, and `scheduleTimeout` checks `config.running` before doing anything. Everywhere else the type and the comments call it the owner, so the name `config` is simply wrong. I'll rename the parameter and the field to `owner`. The thread name stays "OSH_NetworkHandlerThread_" plus the label. The early return when the owner isn't running stays as it is. Because the field is public, other code may read `.config` and would break. That needs a search across the project before I rename. In `scheduleTimeout`, `this.handler` is copied into a local `handler`. The method locks and posts through that local but calls `removeCallbacksAndMessages` on the field. Since `handler` is final, both refer to the same object, so synchronizing on `this.handler` and posting through it directly changes nothing.

The lock object stays the same and the 5000L delay stays the same. `pendingCount` is still reset to 0 under the lock. A test should pin down that the thread name still carries the owner's label, that `scheduleTimeout` does nothing while the owner isn't running, and that it clears `pendingCount` and re-posts with the 5-second delay when it is running.